The names in the ITSA obligation and tax-return code mislead. The wrapper's maps are called "details" and "attributes" when they hold amounts and disallowable amounts. The service call that fetches cumulative period data is named as if it submits. The page's two client fields have their names swapped. Rename them so readers aren't misled.

ObligationWrapper currently exposes two public maps, details and attributes, which ReportActions.buildReport passes straight into QuarterlyUpdateReport.createSummaryReport. That call treats them as the period's amounts and disallowable amounts, so the generic names hide their meaning. I'll rename the fields and constructor parameters to amounts and disallowableAmounts. The constructor behaviour stays the same: non-null validation, and the maps kept without copying so later changes by the caller show through, as the javadoc says. Because the fields are public, every reader has to be updated. ReportActions is one, and other users probably exist, including ofPeriod and wherever the maps are filled, so those still need a look.

In the same pass I'll rename ObligationsService.submitPeriodData to fetchPeriodData, since it fetches cumulative data, and update its comments. VatReturnsPage's fields are swapped: hmrcService holds the HmrcClient and hmrcClient holds the ObligationsService. They become vatClient and obligations, and ReturnActionItem follows. This is a pure rename with no change in behaviour. Compiling the project and running the existing report and page tests should confirm nothing shifted.